The home tabs binding declares its bindable `pageFilter` field as a `PageFilter`, but the layout binds it to the main screen's view model. The field's declared type should match what is actually bound, so the binding compiles and the tabs screen can get it.

Today `HomeTabsBinding` has a `@Bindable` field `pageFilter` typed as `app.hometabs.PageFilter`, next to `tabSelection`, a `TabConfigurationStrategy`. The object the home tabs layout is meant to receive is probably the `MainViewModel` from `app.main.observers`. With the old type, whatever assigns or reads `pageFilter` would need a cast or would fail to compile. I'll change the field's type to `MainViewModel` and swap the import. I'm keeping the field name `pageFilter` rather than renaming it, because the generated setter and the layout variable are probably keyed to that name.

The rest of this binding family is getting the same kind of fix: field names and types aligned with what the implementation code and layouts actually use. Still to check are the concrete implementation class's setter and variable dispatch for `pageFilter`, the layout's variable type, and whether `PageFilter` is still used anywhere else. A compile of the binding classes, plus a test that sets a `MainViewModel` on the binding and reads it back, would pin this down.